The call settings "about" screen does not compile against the current helper types. The done-action icon lambda is given its label through a field that no longer fits, and the key-hash apply step is typed as a block rather than a setter. The screen needs to build and behave as before.

Right now the "about" screen builds an IconLambda with mode 4 and sets its `label` field to the localized done string before the store-store fence. The key-hash emission first passes `CoroutineKeys.SET_KEY_HASH` as a NodeSetter. It then takes `CoroutineKeys.APPLY_KEY_HASH` into a local typed `KeyHashBlock` and hands that to `AppHelpersKt2.emitSideEffect`. Both spots look out of step with the companion types. IconLambda probably carries this value in a field named `tag` now, and APPLY_KEY_HASH is probably declared as a NodeSetter like SET_KEY_HASH.

The smallest fix that keeps behaviour intact is to assign `tag` instead of `label` and to retype the local as NodeSetter. I would not add a cast or an adapter back to KeyHashBlock, because a wrapper would hide the real type. I still need to confirm that emitSideEffect accepts a NodeSetter, and I should check whether any other call site still reads `label` or relies on KeyHashBlock. A test should check two things: the done button shows the localized "done" text, and the composite key hash is still applied to the node.